The JSON responses in this class are handled under the generic variable name `obj` in several callbacks: the authorization result handler, the purchase order request, the access-token fetch and the current-user lookup. In the purchase request, a local string named `url` holds the purchase endpoint right next to a response callback whose own parameter is also called `url`, which makes the code confusing to read. Please tidy these spots so that variable names say what they hold and nothing is named twice, without changing how login, token retrieval, user lookup or purchasing behave.

Each of these network callbacks parses its response the same way: it builds a `JSONObject` from the returned string, stores it in a local called `obj`, and reads fields such as `authorization_code`, `access_token`, `error`, `xmw_open_id`, `serial`, `amount` and `app_subject` with `optString`. The name `obj` says nothing about the value, so a reader has to look back at the constructor call to see that it is parsed JSON. I will rename it to `json` in every one of these handlers so they read the same way and the purpose of the variable is clear.

The purchase path also has a naming clash. Before `conn.get` runs, `purchases_url` is copied into a local `String url`, and that local is passed as the first argument. The anonymous `StringResponseHandler` passed to the same call overrides `onResponse(String content, URL url, int status)`, so there are two different things called `url` in the same stretch of code, one a `String` and one a `java.net.URL`. This compiles, because an anonymous class method parameter may reuse the name of an enclosing local, but anyone reading `url` inside the callback has to work out which one is meant. The local adds nothing, since it is assigned once and used once, so I will pass `purchases_url` to `conn.get` directly and drop the local instead of inventing a second name for it. The value reaches the request exactly as before, because the copy was made right before the call.

I will keep the scope strictly to these renames and the inlining. The `optString` keys, their default values, the `code != 99` check, the empty-string checks on `error_description` and `error`, and the work each branch does with the parsed values all stay as they are. Each `json` is local to its own `try` block or callback, so the new name cannot collide with anything else in those scopes. No other file refers to these locals, so nothing outside this class needs to change.

Because the behaviour should not change, the main check is that the class still compiles and the flows run as before. A test, if one exists for these handlers, should feed each callback sample JSON strings and confirm the same results come out. The authorization handler should call `getAccessToken` with the code. The token callback should set `token`. The user callback should set `Uid` from `xmw_open_id`. The purchase callback should build a `PayInfo` from `serial`, `amount` and `app_subject` when there is no `error_description`.